SuccessMessagePresenter no longer matches the shared sound, navigation and user-gateway APIs that the rest of the presentation layer has moved to. Its sound call, its flow-replacement call and its online check use the old names. Because of that it drifts from the other view models and probably fails to compile. It should be brought in line, and its behaviour must not change.

Right now handleSuccessfulAction calls soundHelper.playSound() first. Then it branches. ACTIVATION replaces the flow with the idle AuthFlowScreen. CONFIRMATION calls userGateway.isOnline() and replaces with MainFlowScreen, using ShowMainTraining when the result is true and ShowMainDefault when it is false. The other view models are being moved to soundHelper.playTick() and to navigator.replace(...) from navigation.Navigator. They are dropping replaceWith, replaceFlow-style names, playClick and playClickSound. This presenter has to follow or it will drift. The user gateway keeps function-style calls in the other view models, such as pullProfileFromRemote(), yet here I read isOnline as a property and not as a function call. I still need to confirm that the gateway really exposes it as a property.

This is a rename only. The order stays the same: sound first, then navigation. The same targets are picked for each action. I also update the doc comment so it refers to isOnline without parentheses. A test should check that playTick runs on every call before navigation. It should check that ACTIVATION replaces with the idle auth flow. It should also check that CONFIRMATION chooses ShowMainTraining when isOnline is true and ShowMainDefault when it is false.